In the video replay presenter, the like handler `v2pClickLike` takes its last argument under the meaningless name `i`, and that value is what ends up stored as the liked comment's index. Readers cannot tell what the parameter means. It should carry a descriptive name that says it is the reply index, with behaviour left exactly as it is.

`v2pClickLike` is annotated with `@BLFastClickLimit` and `@CheckLogin`. It lazily builds `likeInvoker` inside a double-checked `synchronized` block, then passes all five arguments through it as an Object array. The woven body method with the long hashed suffix receives the same five arguments. It assigns the last one to `likeCommentIndex`, hides loading on the fragment, and calls `model.p2mPostLike`. The last argument is called `i` in both methods. That hides the fact that it is the index that drives `likeCommentIndex`, separate from `commentIndex`, which is also passed in but not used in the body. I am renaming it to `replyIndex` in the public method, in the invoker argument array and in the woven body. All three have to agree so the code reads consistently.

This is a pure rename, so argument order and types stay the same. The aspect invoker still passes positional Object values, and parameter names do not affect dispatch. Callers of the interface method pass by position, so they need no change. I leave the interface declaration alone. A test would only need to confirm that liking a reply still sets `likeCommentIndex` to the value passed as the last argument.